The app center render classes look up their dimensions, drawables and strings through WebEngine's context. ClientRenderSoftwarPicture does this, and so do ClientRenderTitle, ClientRenderList, AppCenterView, and part of ClientRenderSoftwarInfo. The app center otherwise goes through AppEngine, so this code depends on the web engine for nothing more than resource access. The app center should get all of its resources from its own engine, so that it no longer relies on WebEngine being set up. Layout and drawing must not change at all: the same header height, gallery size, offsets, colors and text.

In ClientRenderSoftwarPicture, every resource lookup goes through WebEngine.getInstance().getContext().getResources(). The constructor reads the section height (2131296724). It also builds headerHeight from three dimensions: the top gap 2131296737, the header text size 2131296755, and the gap below 2131296739. It then sizes the gallery to h - headerHeight. draw() reads leftBound (2131296722), the top gap again, and the text size 2131296753. It advances offset by the gap below plus h. The file already imports AppEngine, and WebEngine is used only for these context lookups. ClientRenderSoftwarInfo is in a similar state: its leftBound already comes from AppEngine, while the h right below it still comes from WebEngine. The app center is split between two engines just to reach a Context.

My fix is to route every one of these lookups through AppEngine and drop the WebEngine import wherever it becomes unused. I considered two alternatives. One is to cache the Resources in a field. The other is to pass a context into ClientRenderObject. Both would change constructor shapes and the way the objects are created, which is more than is needed. A direct swap keeps each call site identical apart from the receiver. The resource IDs, arithmetic and comments stay exactly as they are, so headerHeight still matches what draw() advances: the top gap plus the gap below plus h. I am assuming AppEngine's context resolves the same resources. That is probably true, since ClientRenderSoftwarInfo already mixes the two for neighboring dimensions.

The same swap applies to the other files that changed with this one. In ClientRenderTitle it covers height, batchX, hei, the background drawable and the title text size. In ClientRenderList it covers the scrollbar drawable and its width, computeContentHeight, firstVisibleIndex, the next-page threshold and buildUrl's base string. In AppCenterView it covers the empty-page indicator and drawPageIndicator. Where a file has no remaining WebEngine use, its import becomes AppEngine or is simply dropped. Before finishing, I still need to search the rest of the app center for any WebEngine.getInstance() calls that I miss here. One risk needs a check: these render objects may be constructed before AppEngine's context is set. ClientRenderTitle's and ClientRenderSoftwarPicture's constructors read resources right away, so construction order matters.

A test should construct ClientRenderSoftwarPicture with AppEngine initialized and WebEngine not initialized. It should check that headerHeight equals the sum of the three dimensions and that the gallery height is h - headerHeight. It should also check that draw() passes the gallery an offset equal to the starting offset plus headerHeight. Similar checks belong on ClientRenderTitle's height, and on ClientRenderList's content height being the item count times 2131296705.